Tapping the playback notification still opens the old player screen, while the app now has a newer player that the rest of the UI uses. People who come back from the notification land in an outdated, inconsistent player. The notification tap should open the current player instead.

`createPlayerPendingIntent` builds an explicit Intent that targets `com.netease.cloudmusic.audio.player.PlayerActivity`. It sets the orpheus "player" URI as data and wraps it in a PendingIntent with `FLAG_UPDATE_CURRENT`. That activity is the legacy player, so every notification built with this helper sends the user to the old screen. I don't want to redirect inside the old activity, because that would add an extra hop and a flash. Pointing the Intent at `PlayerActivityV2` directly is simpler. The data URI, request code and flags stay as they are. Whether the new activity handles the "player" URI the same way still needs a look.

The same target is hardcoded in other places: the RemoteViewManager content intent and a few Kotlin callers, while the PlayService notification targets `com.netease.cloudmusic.audio.activity.PlayerActivity`. I'll switch those too, using an import alias in Kotlin so the call sites stay untouched. A test should check that the PendingIntent's component resolves to `PlayerActivityV2` and that the data URI is preserved.